HIFontUtils reads the custom font attributes by raw position. Index 0 is the font name and index 1 is the text style. That only works while the HIFont styleable happens to declare its attributes in that order, so reordering or adding an attribute would quietly apply the wrong font or style. Read the attributes by their real identity instead. While here, tidy the redundant temporaries in the font-file lookup. Behaviour must stay the same.

At present the code calls obtainStyledAttributes with R.styleable.HIFont and then reads ta.getString(0) and ta.getInt(1, 0). A comment explains what those positions mean. This couples the code to the declaration order in the styleable. The generated index constants already exist for exactly this purpose, so I'll use R.styleable.HIFont_fontName and R.styleable.HIFont_fontTextStyle. I'll also give Typeface.NORMAL as the default instead of a literal 0, which reads correctly next to the textStyle == Typeface.NORMAL check that follows. Typeface.NORMAL should be 0, so the default value doesn't change. The android:textStyle fallback, taken only when the HIFont style is normal, stays as it is. I should confirm that the attribute names in the styleable XML really are fontName and fontTextStyle.

The font lookup branches each set a fontFile local only to pass it straight to FontCache.getTypeface. Inlining the literal file names removes the noise without changing which file each font name maps to. The null return for an unknown or missing fontName is untouched. Similar single-use locals are being cleaned up in other classes as part of the same sweep. A test should inflate a view with each font name and style and check that the expected typeface and style are applied. It should also check that an absent attribute still gives NORMAL and defers to android:textStyle.